The subscription controller builds the member-selection descriptions for a subscription: default members for broken-down dimensions, and members after substitution variables are resolved. It is out of step with how the rest of the client now works with data sources. It reads a label-mode alias flag and sends substitution-variable resolution through the user session, not the data source the report uses. The controller should take the data source's current label-mode setting and have that data source resolve substitution variables. Descriptions, including the default-value form, should then show names that match the report's label setting. The module should also build together with the surrounding client changes.

At present the controller does three things through the data source it finds by name. When it replaces a broken-down selection with a dimension's default member, it builds the description from `getLabelModeAlias()`. Before building descriptions for the resolved list, it calls `getGUIReport().getUserSession().resolveSubVars(...)` and passes in that data source. When it builds each description, it again uses `getLabelModeAlias()`, both for the plain case and for the select-mode 10 case, where `HYAOLAPSupport.getDisplayName` is combined with the default value. The rest of the client is moving to a reworked data-source and listener API; the other files show the `IHYADialogOnShowListener` and `HYADialogOnShowResult` renames. These call sites probably no longer match that API, so I have to check what the data source now exposes.

The helpers that build descriptions take a boolean saying whether to show aliases. The data source appears to hold this as an integer label mode, so I will pass `getLabelMode() != 0` at all three places. I need to confirm that every non-zero mode really means alias display. If there are more than two modes, a plain "non-zero" check could choose the wrong label for some of them, and I would need a more exact comparison. For substitution variables, the data source owns the variables, so asking it directly with `resolveSubVars(getGUIReport(), resolvedList)` is cleaner than going through the session and handing it the data source. I still need to check whether the session method is kept for other callers. The existing null check on `resolvedList` comes after this call, so I must also check how the data-source method handles a null list.

A test should cover three things. First, with label mode 0, default-member and resolved-member descriptions use names, and with a non-zero mode they use aliases. Second, the select-mode 10 description keeps its default-value text and uses the same label choice. Third, substitution variables are resolved before the descriptions are built, so the wrappers show the resolved members.